The Robolectric test classes lean on each other for shared helpers. DocumentsTest, JobApplicationsTest and RecommendationTest pull the demo user's email, `launch` and `idle` out of ApplyingTest. AccountsTest keeps its own copy of the same email and its own menu-clicking helper. So the suite depends on one test class being a helper library, and the demo account is defined twice under two names. These shared pieces should live in one common test-support place next to `signIn` and `startBackend`. Each test class should depend only on that place, and the tests should behave exactly as they do today.

Today DocumentsTest imports MARKO, `idle` and `launch` from ApplyingTest. Its setUp looks up the demo user with `userByEmail(MARKO)`, and each test opens the app with a no-argument `launch()`. ApplyingTest holds the constant "marko.petrovic@example.com". AccountsTest holds the same string as DEMO. AccountsTest also has its own `launch(Intent)` that returns an ActivityController, and it defines `clickMenu`. So there are two names for one account, two different things called `launch`, and a test class that others have to reach into. I want TestSupport to own the demo email as DEMO_EMAIL, plus `launch`, `idle`, `launcherIntent` and `clickMenu`.

In TestSupport, `launch` takes an intent, and callers pass `launcherIntent()` explicitly. That way one helper covers both the plain launcher start and any later start from a link intent. The catch is AccountsTest. Its existing `launch(Intent)` returns a controller, not the activity, and it has callers beyond that class; its helper section is marked as shared with AccountChecksTest. So I rename it to `start` rather than merge it. Otherwise a static import of TestSupport.launch would clash with the local method, and tests that need pause/stop on the controller would lose it. AccountChecksTest probably calls `launch` and `clickMenu` through AccountsTest, so it needs a look and likely the same updates.

In DocumentsTest the change is small. I swap the imports, use DEMO_EMAIL in setUp, and call `launch(launcherIntent())` in the three tests. `call`, `file` and `pick` still come from ApplyingTest, because they are not part of this move. I have to make sure TestSupport's `launch` returns a TaltenorMainActivity, so the assignments still compile. It should also wait for the first screen the way the old helper did. The existing tests are the check here: every renamed call must still open the main activity and find the demo user, and the suite should compile and pass unchanged.